The runtime flag accessor `RuntimeFlags.isEnabled()` has a vague name. What it really reports is whether a fallback project config exists. Callers like `AppRuntime` read as if some generic feature toggle is being checked. That makes the fallback-config swap in `loadAppConfig` hard to follow. The name should say what it tests.

Today `RuntimeFlags` stores a single boolean, `hasFallbackProject`. Its init sets that field from whether a `config.xml` exists in `AppConfigLoader.fallbackDir()`, and `isEnabled()` just returns it. In `AppRuntime`, when a config has been loaded and `isEnabled()` is true, `loadAppConfig` loads the fallback config with `strict`. It then takes over the loaded config's name. Nothing here enables anything; the only question asked is whether a fallback project is present. I'll rename the accessor to `hasFallbackProject()` so it matches the field, rather than adding a second method and keeping `isEnabled()` as an alias. An alias would leave the ambiguous name around for new callers to use.

Behaviour is meant to stay exactly the same, because the method still returns the same field. I also need to update the comment in `AppRuntime` that explains why `RuntimeFlags.init` runs in `initSdkComponents` before `loadAppConfig`, so it names the new method. Other callers of `isEnabled()` probably exist elsewhere and still need a search, since the build breaks on any I miss. A test should pin down that the fallback swap happens only when the fallback `config.xml` exists, and that the loaded config's name is carried over.